ObjectFactory is probably being made generic in its produced type. Every implementer that still names the bare ObjectFactory, including ActivityConfigFactory and FiltersCacheFactory, no longer lines up with it. Each needs to declare what it produces so the project builds again, and each get() keeps returning Any as it does today.

Today ActivityConfigFactory and FiltersCacheFactory implement the raw ObjectFactory and override get() returning Any. FiltersCacheFactory's get() returns newCache(). Once ObjectFactory takes a type parameter, the bare supertype reference no longer compiles. The fix is to give the parameter. I could narrow each factory to its concrete product, such as the cache type from newCache(). That would alter the get() signature that callers see, and they reach these factories only through the untyped entry point. So I pass Any, which matches the existing override of get(): Any and keeps behaviour and call sites unchanged.

The same one-word edit is needed in every other implementer across the project. That includes nested ones such as the factory inside LocationUpdate and the second one inside WorkQueue, and I still need to search for any I have missed. Nothing runs differently at runtime. The real test is that the project compiles and that each factory's get() still builds and returns the same objects as before.